The splash countdown code is hard to read. It uses opaque names like `nex`, `hasAd`, `retryCount` and `it`, an import alias `ADManager`, a magic SDK number, and a dead `completion` parameter that callers pass as null. Clean it up so maintainers can follow it. Behaviour must not change.

Today the tick handler receives the seconds left as `nex`. It fetches `AdWrapper.getInstance()` into a needless `var wrapper` and stores the result of `pickPlacement()` in `hasAd`, which reads like a boolean but is really a placement string. `SplashTepActivity` names its countdown length `retryCount` and imports `AdWrapper` under the alias `ADManager`. `SplashFlow` takes an unused `completion: Continuation<Unit>?`, which every caller fills with null. I'll rename these to describe what they hold: `secondsLeft`, `placement`, `countdownSeconds`, `scope`. I'll drop the alias and the dead parameter. I'll also replace the raw 33 with `Build.VERSION_CODES.TIRAMISU`, since they mean the same thing.

The logic has to stay identical. `firstRun` is still cleared before `showAd`, and an empty placement still skips the show. The log text keeps its "nex=" label so anyone grepping logs isn't surprised. Both `SplashFlow` call sites need the null argument removed, and other callers of `SplashFlow` or the `ADManager` alias probably need a search too. A test should check that an ad is shown only on the first tick with a non-empty placement, and that the flow still emits start, then ticks, then end.